Copying text to the clipboard is written out twice: once in the tip dialog helper and again in the share window's default "copy link" branch. I want one shared way to put plain text on the clipboard that both spots use. The aim is to stop duplicated logic from drifting, while each screen behaves exactly as it does now.

Right now TipDialogHelper.show gets the ClipboardManager from the Activity, sets a plain-text ClipData with a null label, then shows an AlertDialog with the tip and a "确定" button. ShareWindowManager's default case repeats the same two clipboard lines for shareInfo.url, then toasts "复制成功" and returns. I'll move those two lines into a public static copy method on TipDialogHelper and have show call it before building the dialog. The dialog itself doesn't change.

The new method takes a Context instead of an Activity, since getSystemService only needs a Context and that makes it usable from more places. ShareWindowManager then calls TipDialogHelper.copy(activity, shareInfo.url) and drops its ClipData, ClipboardManager and Context imports, which it no longer needs. Its toast and early return stay as they are. A test should check that after copy the primary clip holds the given text, and that both callers still set it.